On the daily quote screen, the favourite button ignores whether today's quote is already a favourite. Tapping it on a saved quote does not remove it as it should. Saving the quote as a picture also reports success when the picture could not be written. Users then believe an image exists that does not. The button should match the real favourite state, and a failed save should not look like a success.

In `DailyQuotes`, `onStart` reads the quote from the "prefID" preferences and sets the text. It never asks the favourites database whether that quote is stored, so `fvbutton` keeps its blank look. The click handler probably decides between adding and removing from that look, so it adds again when it should remove. I'll have `onStart` check `mydbhelpertwo.getAllFavourite()` and set the filled or blank background. A test inserts the quote, opens the screen, clicks `FavouriteButton`, and expects the quote to be gone from favourites.

In both the share and save paths, `FileOutputStream` is opened and closed by hand, and the catch only prints the stack trace. After a failure, save still goes on to `MediaScannerConnection.scanFile` and probably disables the button and shows the dialog. Share likewise builds its intent for a file that does not exist. I'll use try-with-resources so the stream closes on error, and return from the catch. The test puts a plain file named after `app_name` where the picture folder goes, so the write fails. It then checks that `SaveButton` stays enabled and that no dialog is shown.